When the app component injects a PoiListUseCase, its main-thread scheduler, IO scheduler and auth interactor are never set. Only a placeholder comment marks them as pending. The use case should arrive with every dependency filled in, because without them it probably fails as soon as it runs.

Right now the members-injection method for PoiListUseCase sets the scheduler, poiService and userRepository. It then stops at a comment saying that injectMainThreadScheduler, injectIoScheduler and injectAuthInteractor wait on qc.AppDataTransformer, qc.ResponseTransformer and qc.AuthTransformer. Those three fields therefore stay at their defaults. Any path in the use case that switches threads or checks auth probably throws a null dereference. That comment can go once the calls are real.

I will call the three existing injector methods from the component's own providers: incidentSinkProvider for the main-thread scheduler, retryPolicyProvider for the IO scheduler, and dataStoreProvider for the auth interactor. Building instances inline would work but would bypass whatever scoping the providers give, so I stay with providers, as the neighbouring calls already do. The pairing of provider names with parameter names is unclear. I still need to confirm that each provider yields the type its inject method expects, and the bindings in the other changed files probably supply that. A test should inject a PoiListUseCase and check that all three fields are non-null and hold the instances those providers return.